Several layout placement blocks, including the items-collecting branch in DispatchLambda10, cast their argument to our own CanvasPainter. The layout system probably passes them a Compose placement scope instead, so the cast likely fails at runtime. These blocks should accept the scope they are actually given.

Right now the branch in DispatchLambda10 that builds an ItemsCollector casts `arg` to CanvasPainter. It sets `active` to true while the collector runs and resets it afterwards. The other placement lambdas do the same cast: CenteredLayoutAction, ConstraintPlacer, SpanPainter, PlacementLambda, several cases in SwitchFunction and RouteDispatchFunction, and more. They are Function1 blocks handed to layout, so what arrives is probably a Placeable.PlacementScope. I'll cast to that type and keep the local names as they are, which keeps the change small. Wrapping or adapting the scope into a CanvasPainter would add an object to every placement pass for no gain.

Other code still needs a look. The `active` writes in this branch, and the `canvasPainter.active` access generally, must still compile and behave correctly against the new type. The static CanvasPainter.place helper that ActionLambda2 calls must accept a PlacementScope. The remaining cast sites need the same fix. A test should run this branch with a real placement scope and check two things: nothing throws, and `active` is back to its reset value after the collector finishes.